The key-event serializer, like several neighbouring classes, is cluttered with statements that do nothing useful: unused local serializer variables, bare `getClass()` calls on values that are already dereferenced or are static singletons, and a chained cast-assignment. They make the decoding and child-serializer code harder to read and review. It should read plainly while encoding and decoding exactly as before.

In the decode branch for index 5, the code assigns `q5.p_2.a` to a `doubleSerializer` local that is never used, calls `decoder.getClass()`, and calls `q5.p_2.b.getClass()` before reading `amount`. The decoder is dereferenced again immediately through `decoder.z()`, so its explicit check adds nothing. I am treating `q5.p_2.b` as never null here, which still needs a quick look. `b()` has the same unused local and the same `getClass()` call. Slot 4 is filled through `(A_2) (serializers[4] = A_2.a)`, a cast that only hides an ordinary assignment. I drop the dead lines and split that assignment into two statements. This changes neither the serializer order nor the nullable wrapper on slot 5.

The same cleanup runs through other files. One case is not a pure no-op. `BillListLambda` stops calling `((Integer) changedArg).getClass()`, so a null or non-Integer argument no longer throws there. I rewrite its comment to match. Tests should check that a KeyEvent round-trips with a numeric amount and with a JSON null amount. They should also check that `b()` still returns seven serializers, with the nullable wrapper only at index 5.